In the Psx2TurntablePainter draw routine, a redundant local alias of the canvas sits in the middle of the drawing code. Some layers are drawn through that alias and the tonearm is drawn through the original parameter, so a reader has to stop and check that both name the same canvas. I want every draw call to use the canvas parameter directly, with the visible output unchanged, so the layering code is easier to follow.

Right now the draw method assigns `graphics` to a local `graphics2` and does nothing else with it. The base, the rotating platter (inside the `synchronized (this)` block), the foreground, the optional strobe backlight and the switch are all drawn through `graphics2`. The tonearm painter still gets `graphics`. Both names point to the same `Canvas`, so the alias does nothing except make the reader confirm that no second canvas is in play. I'll delete the alias and call `graphics` directly for each layer. The call order, arguments, offsets and the `UserSettings.getStrobingBacklight()` check stay the same, so the layering described in the comments (base, platter, foreground, lights, tonearm) is unchanged.

This is a pure rename inside one method, and nothing outside it should depend on the local. I'm leaving the switch drawing alone. The comment says `switchBitmap` stays null for sizes other than 7, 10 or 12 inches, and what `drawBitmap` does with a null bitmap is worth a separate look, but that is outside this cleanup. No new test is needed. Existing rendering checks, if there are any, should still produce identical frames, which would confirm that the draw order and the per-layer coordinates did not move.